In the orchard article list, a slow reply from an earlier page request can arrive after a newer one, for example after a pull-to-refresh. The stale reply then overwrites or appends to the list. Only the reply to the most recent request should update the list.

Right now `initData()` calls `fetchMoreArticles(code, key, page, ...)` and the callback applies whatever comes back. If the result is successful, it takes `getData()` and either replaces the list (for refresh and retry) or appends to it (for load-more, type 2). Nothing ties a response to the request that produced it. So if the user refreshes while a load-more is still in flight, or fires two requests quickly, an older response that lands late can clobber fresh data or append a page to a list it doesn't belong to.

I'll keep a counter field on the fragment and increment it every time `initData()` starts a request. The callback captures that number as a final local and returns early if a newer request has begun since. I prefer this to cancelling the HTTP call because I don't know if the request manager supports cancellation, and checking the number in the callback needs nothing from it. A stale reply is simply dropped. That probably leaves the swipe layout's refresh or load-more spinner to be stopped by the newer reply, so that path still needs a look. A test should start two requests, deliver the first reply after the second, and check that only the second changes the adapter.